When the study history screen is opened as a single page for one record type, it shows that page's own title and no tab strip. After entering delete/edit mode and then leaving it, the bar always reverts to the generic "学习记录" title and the tab strip reappears, even though this screen never had tabs. Leaving edit mode should return the screen to exactly how it looked before: the page's own title and no tabs in single-page mode, while multi-tab mode behaves as it does now.

The observer on editModeLiveData hides the tabs and back button and relabels the bar on entry to edit mode. On exit it unconditionally shows binding.tabLayout and calls setTitle("学习记录"). That is correct for the multi-tab screen, but in single-page mode the setup code computes a titleString from currentTabType and applies it to navBar once, without keeping it anywhere. By the time edit mode ends that title is gone, so the observer can only fall back to the fixed string. It also turns the tab layout back on where it was never meant to be visible.

My fix is to store the computed title in a field, singlePageTitle, at the same point where setup sets it on navBar. The exit branch then reuses it. I prefer this to recomputing the title from currentTabType inside the observer, because that would duplicate the when-mapping and could drift from it. The name useMultiTab does not clearly match the setup branch that computes the title, so I check which value of it selects that branch. I key both the tab visibility and the title choice on that same value. In that mode the title is singlePageTitle, falling back to "学习记录" when the mapping gave null. In the other mode the fixed title and visible tabs stay.

Tests should pin down two things for a single-page launch: after toggling edit mode on and off, the bar shows the page's own title and the tab layout stays hidden. They should also check that a multi-tab launch still shows the tabs and the fixed title after the same round trip, and that the back button and pager swipes come back in both modes.